On the bus schedule screen, the swap button currently runs even when no from-station or to-station has been chosen, and it runs when the device is offline. Picking a from-station while offline still changes the stored selection even though the label and schedule don't update. In addition, the station search subscription in the picker dialog stays alive after the dialog closes. Swapping and picking should only take effect with both selections present and a connection, and should show the usual connection error when offline.

Right now the swap subscription exchanges fromSelection and toSelection and refetches the schedule in the new direction, the way BusScheduleClickListener's swap does. It checks nothing first. With either side null it produces a meaningless swap. Offline, it changes state and then the fetch fails. I'll return early when either selection is null. When ConnectivityLiveData.isNetworkConnected() is false, I'll call MessageDialogs.instance.showConnectionError(this, null) and return before any state changes. The from-station picker has a similar ordering bug: it assigns fromSelection = items[it] before the connectivity check, so offline the model diverges from the txtFromValue label. Moving the assignment inside the connected branch keeps the two consistent. The to-station branch probably deserves the same look.

For the search field, the debounce subscription on etSearchHere is added straight into activity.disposables. Each time the dialog opens, another live subscription piles up that references a dismissed dialog. I'll keep the Disposable in a local and still add it to activity.disposables, so activity teardown covers it. I'll also remove it in the dialog's setOnDismissListener. I'm assuming disposables is a CompositeDisposable, whose remove also disposes. Tests should pin down that swapping with a null side does nothing, that swapping offline leaves the selections unchanged and shows the error, and that picking offline keeps the prior fromSelection.